The product list in the expandable adapter shows stale and wrong state. When rows are recycled, the quantity, price and expiry text from a previous row can stay on screen. An expiry value that does not parse can still come out as a wrong date. The saved selected-item key can be lost once a checkbox handler has overwritten the key with "true" or "false". In keyed, non-single-select mode, checking a radio does not update the set of selected keys. Each row should show only its own data, and the selection the user sees should match the selection the adapter reports.

The adapter saves each config's original key as the selected-item key, because the checkbox handlers later overwrite the key with "true" or "false". That save runs unconditionally. If it runs again after a handler has already changed the key, the saved copy becomes the literal "true" or "false", and selectedKeys, which is always filled from that copy, is then wrong. I want to save the key only when it is not one of those two literals. This assumes a real product key is never exactly "true" or "false", which seems reasonable, but I should check it against the data.

The child views are recycled and several text fields are written only conditionally. In the keyed branch, quantityView is set only when getQuantityRedeemed() is non-null. In the other branch, priceView and quantityView are set only inside the total > 0.0 path. The expiry text is set only when a date parses. A recycled view therefore keeps its previous row's text. Adding else branches everywhere would scatter the logic. Blanking each view at the top of its branch, and clearing the expiry text when no date results, is simpler and covers every path. The comment near the parse attempt, which describes the stale behavior, should be reworded to describe the new clearing. The yyyyMMdd parser is lenient by default, so it can roll odd values into some real date. I will make it strict so that bad input falls through to the dashed form or ends with an empty field.

In the radio click handler, keyed mode without singleSelect goes through the generic path. That path clears the checks and marks the group, but it never touches selectedKeys. Because a radio means only one choice, I will clear selectedKeys and put the current child's key there before the existing clearChecks and onItemChecked calls. This mirrors what the single-select handleGroupClick probably does already, but I should confirm that.

Tests should cover the following. A config whose key is already "true" or "false" keeps its saved key. Rebinding a recycled view from a row with quantity or expiry to a row without them leaves the fields empty. A malformed date string yields empty text instead of a shifted date. A keyed, non-single radio click leaves exactly one entry in selectedKeys.